The chart settings panel gets out of step with its own state in a few places. Pressing Reset does not redraw the color scheme rows or the autoscale box, and edits made after a reset no longer register as modifications. Deleting a color scheme moves the current selection to the first scheme even when a different one was selected, and the radio button does not follow. Restoring the defaults leaves stale scheme entries behind. The panel should show exactly what the config holds after each of these actions, and later edits should still count. The demo chart's data resource should also be closed after it is read.

Right now `reset()` assigns `chartConfig = originalChartsConfig.copy()`. The comment above it already admits the problem for rows built earlier, which keep pointing at the config object they were created with, and the autoscale checkbox bound through `bindSelected(chartConfig::isAutoscale)` does the same. After a reset the UI still shows the edited values. Clicking autoscale then writes into the discarded object, so the modified check, which probably compares the current `chartConfig` with the original, never sees the change.

I could rebuild the whole panel on reset, but the bound checkbox is created once in the panel builder, and tearing that down is heavier than needed. Instead I keep the same `chartConfig` instance and copy the original's `colorScheme`, `colorSchemes` and `isAutoscale` into it, so every existing binding stays valid. The checkbox does not re-read its property by itself, so I keep a reference to its component, captured with `.also` after `bindSelected`, and set `isSelected` directly. The scheme rows are cheaper to rebuild than to patch. I clear `plotColorsList`, remove each radio button from `buttonGroup`, empty `colorSchemes`, call `addColorScheme` for each key in the restored map, then revalidate and repaint.

The restore-defaults action has a related leak. It calls `plotColorsList.removeAll()`, but the `colorSchemes` entries and their buttons stay in `buttonGroup`. Stale radio buttons can then still share selection state with the new ones, and code that looks up entries by title, such as the delete handler, can find the wrong one. I clear both there in the same way before the defaults are re-added.

Deletion unconditionally sets `chartConfig.colorScheme` to the first remaining key. That is only right when the deleted scheme was the current one, so I guard it with `chartConfig.colorScheme == title`. Inside the guard I also select the matching radio button, found in `colorSchemes` by its text, so the UI matches the config. The existing size guard still ensures a key remains. This lookup depends on `colorSchemes` having no stale duplicates, which is one more reason to fix restore-defaults.

Separately, `updateDemoChart` creates a `Scanner` over the resource stream and never closes it. Wrapping the read in `use` closes it while keeping the single-token `\\A` read and the unescaping unchanged.

Tests should pin down several things. After editing and then deleting the selected scheme, the config's `colorScheme` is "Default" and that button is selected. After selecting Pastel and deleting a different scheme, Pastel stays current and the remaining titles are right. For reset, I add a scheme and toggle autoscale, then reset. The test should check that the rows are back to Default, Pastel and Dark, that the checkbox and the Default button are selected, and that `isModified()` is false. Toggling autoscale again must make `isModified()` true, which shows the binding still reaches the live config.